When screen protection is enabled a second time while the recording callback is still registered, the call returns false without checking whether recording is active. Dart can then believe nothing is recording when it is. Every enable should report the actual current recording state.

Enabling protection adds FLAG_SECURE, registers the capture callback, and returns the result of registerScreenRecordingCallback(). That function returns false on devices below API 35. It also returns false early whenever screenRecordingCallback is already non-null. The true state only comes back from the registration call itself, which also reports the current recording state. So a repeated enable skips registration and hands Dart a fixed false, even during an active recording.

Rather than add a separate query path, I'll keep registration as the only source of the state. If a callback is already stored, I'll call unregisterScreenRecordingCallback() first and then register fresh. That way every enable both gets the current value and ends with exactly one registered callback, never two. I'll also update the comment in the enable branch to describe this. The pre-35 early return stays as it is. A test should enable twice while a recording is active, then check that both calls return true and that only one callback remains registered.